The room's MC seat does not reliably reflect when it is free. A user who takes the seat should see the same control offer to leave it. The owner should be able to remove another user from the seat. In both cases the seat should end up empty in the database.

`Repository.getRoomMCInfo` claims to emit `ApiResult<User>`. Its mapper is `snapshot.getValue(User::class.java)`, which yields null when the room has no mcInfo node, which is exactly the free-seat case. `RoomMCInfoObserver` hides this by casting `RoomMCInfoForwarder`, which already expects `ApiResult<User?>`, to `FlowCollector<ApiResult<User>>`. The null is real, but the declared types say it cannot happen. That probably makes the empty seat easy to mishandle.

I'll make the repository honest by declaring `Flow<ApiResult<User?>>`. The forwarder then collects it without any cast. `roomMCInfoObserve` is still typed `ApiResult<User>`, so it no longer compiles. I could widen its type, but every observer of that LiveData would need reworking. Instead I'll keep it and use a documented unchecked cast at that one spot. Its consumers still need a look to confirm they tolerate a null user.

Tests should cover three things:
- a user takes the seat, then the same control offers `room_remove_mc` and clears it;
- the owner removes another user's MC;
- after each of these, `livestream/rooms/42/mcInfo` is null.